The pay test marks an order as paid by calling the stub server's pay endpoint over HTTP and discarding the response. This makes the test depend on a URL path and on a live socket round-trip. The test should instead mark the order as paid directly on the stub server's state, and fail clearly if that does not succeed.

In PayTest the order is settled by opening a stream to server.baseUrl() plus "/stub/pay?order_id=" and then closing it. Whatever the stub returns is ignored. If the order id is wrong, or the stub refuses the payment, the test only fails later, when the waitUntil for two events times out. That failure says nothing about the real cause. It also ties the test to the stub's URL layout and adds a network hop inside a Robolectric test.

I want to call the stub state directly, with server.state.pay(order), and assert that it returns true. That gives a clear failure at the exact step that went wrong. The java.net.URL import then becomes unused and can go. I am assuming the stub server exposes its state and that pay returns a boolean for success. The other files probably need to make this so, and I still need to check that. The rest of the test stays as it is: it waits for two events and checks the success toast text.